The search result model mislabels its fields. The field called "title" holds the image URL and "subtitle" holds the text shown. The factory for courses is named after events, and the one for curricula is named after courses. Every caller has to remember this, and the course-card launch from global search reads the image from "title". The fields and factories should be named for what they carry, so callers read naturally.

Right now SearchItem's constructor takes (id, title, subtitle, type, item). Each factory passes the image as title and the display text as subtitle, and the class comment admits this. fromEvents builds items from Courses with type 0, and fromCourses builds them from Curricula with type 1. Consumers are written to follow the mismatch. In Activity_NewGlobalSearch and CourseSearchFragment, "courseTitle" comes from item.subtitle and "imageUrl" from item.title. The adapter loads the image from item.title and checks the default-image badge against it. It works, but anyone touching it will probably get it wrong.

I could just fix the comments, but the names are the trap. So I'm renaming the fields to imageUrl and title, keeping the constructor's argument order so the factories' call sites stay as they are. I'm also renaming the factories to fromCourses and fromCurricula. The old name fromCourses now means something different, and because of the generics, a stale call that passes a Curriculum list to it should fail to compile rather than slip through. Every reader has to move at once: both search fragments, the global search activity and SearchResultsAdapter, including its badge check. Other readers of title or subtitle still need a look. A test should check that fromCourses puts getImage into imageUrl and getTitle into title, with type 0. It should check the same for fromCurricula with type 1, and that the course-card bundle carries the real title and image URL.